The welcome screen's page carousel, like the banner pagers on the home list and product grid screens, no longer works because BXViewPager now runs on androidx. The pages are still support-library fragments, so their adapters no longer fit the pager. These carousels need to work again without rewriting their page adapters.

BXWelcomeFragment builds a PageAdapter on getChildFragmentManager() and hands it straight to mPager.setAdapter. BXViewPager is now an androidx pager and needs an androidx PagerAdapter. PageAdapter probably still extends the old support-library adapter, because its pages are support fragments. BXHomeListFragment and BXProductsGridFragment have the same problem with BXBannerInterstitialAdapter. Porting every fragment adapter to androidx would pull their whole fragment stack along with it. So I will add a small BXSupportPagerAdapter in the adapter package that wraps the support adapter and forwards everything to it: count, item instantiation and destruction, primary item, update brackets, state saving and restore, item position, titles and page widths. It also registers a DataSetObserver on the wrapped adapter and calls notifyDataSetChanged, so changes still reach the pager.

In the welcome fragment I keep the local adapter variable and only wrap it at setAdapter. CirclePageIndicator then sees the wrapper through the pager. I should check that the indicator accepts an androidx pager. A test should check that swiping through the welcome pages works, that the indicator follows the current page, and that a data change in the wrapped adapter refreshes the pager.